When copying a bundled asset into the app's private files directory fails partway, for example because the disk is full, the output stream is left open and a truncated file stays behind. A later run may treat that file as a good copy. A failed copy should close its streams and leave no file behind, so callers never load a half-written plugin.

Today `copyAssetToFiles` opens the asset and the output file, loops over `write`, and closes both streams only on the success path. If `write` throws, the catch logs and returns false. Both streams stay open, and whatever was written before the failure stays in the files directory. The other copy method, the one that takes a directory and an `isReload` flag, has the same kind of problem. When `isReload` is false it counts an existing file as success without checking it, so a partial copy left by an earlier failure would be accepted.

I'll use try-with-resources in `copyAssetToFiles` so both streams close on every path, and call `context.deleteFile(filename)` in the catch. In the other method I'll move the `File` declaration out of the try so the catch can delete it before throwing. The test wraps the application in a `ContextWrapper` whose `openFileOutput` returns a stream that throws on write and records `close`. It should pin down that the call returns false, that close ran, and that no file remains.